MainActivityBase wires Hilt injection through an anonymous listener typed as the unclear `d.b_2`. Its callback is named `a` and receives a `ComponentActivity`. That does not match the AndroidX context-aware listener contract. Injection should hook in through the standard AndroidX listener so the class compiles against the real API and `inject()` still runs when the context becomes available.

Right now `_initHiltInternal` passes `addOnContextAvailableListener` an anonymous `d.b_2` with a method `a(ComponentActivity)`, and that method calls `MainActivityBase.this.inject()`. The AndroidX method takes `androidx.activity.contextaware.OnContextAvailableListener`, whose single method is `onContextAvailable(Context)`. So the current override does not match the real interface, and the `ComponentActivity` import exists only for that odd parameter type. I'll implement `OnContextAvailableListener` directly, override `onContextAvailable(Context context)`, import `android.content.Context`, and drop the `ComponentActivity` import. The body stays the same: it ignores the context and calls `inject()`. I'm not wrapping or adapting `d.b_2`, because that would keep a nonstandard type in the middle of the injection path.

The same cleanup applies in related generated Hilt code. `MainActivity_MembersInjector` should implement `dagger.MembersInjector`, and the retained entry point should use the HiltWrapper lifecycle entry point. A test should confirm that `inject()` runs once, before `onCreate` finishes, so injected fields are set by the time `MainActivity` uses them.